The view holders in BroAdapter, and in the other list adapters, still cast every findViewById result to ImageView or TextView. Recent SDKs make findViewById generic, so these casts are redundant and set off lint warnings. Remove them to clean up the code and silence the noise, without changing behavior.

BroViewHolder's constructor looks up avatarView, nameView, idView and redDot with explicit casts to ImageView and TextView. attentionButton and divider already take the result of findViewById uncast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves behavior as it is. The type check at runtime still happens implicitly when the value goes into a typed field, so a layout mismatch still fails the same way.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, because other fields are already assigned uncast. I'm applying the same cleanup across the sibling adapters so the style matches everywhere except playNum in MediaListAdapter's VideoHitViewHolder, which keeps its cast. No new tests are needed, and a successful compile plus the existing screens rendering is enough.